The translation listener on the VPN result screen does not line up with the rest of the project. It imports the result-screen binding from a `databinding` package, reads `firstCard` and `secondCard` fields from it, and calls a `util.NullChecks` helper. The project's result-screen binding and null-check utility are not under those names, so the class does not build against them. The listener should drive the "boost now" and "test net" cards that the result screen actually has, with the same card for each kind as today. The slide-in animation on that screen depends on this.

Today `TranslationAnimListener` receives the result-screen binding and a kind. On each animation frame it reads the animated value and, only if that value is a `Float`, sets it as `translationX`. Kind 0 moves `secondCard` and any other kind moves `firstCard`. Before that it null-checks the binding through `NullChecks.checkNotNullParameter` from `util`. The logic is fine. What is wrong is the names it depends on. The sibling classes (`SlideInRunnable`, `ViewRunnable`) and the QR date listener are being moved to the same conventions: the binding `FragmentVpResultBinding` is imported from `y6` (an unclear package name, but it is the one in use), and null checks go through `kotlin.jvm.internal.Intrinsics`. The other classes have also been inconsistent with each other, with `checks.NullChecks` in one place and `util.NullChecks` in another. Switching everything to `Intrinsics` removes that inconsistency.

The key point is the field mapping. `SlideInRunnable` kind 0 slides in the card now called `layoutBoostNow` and attaches listener kind 1. Its other kind slides in `layoutTestNet` and attaches listener kind 0. To keep the crossed pairing intact, `secondCard` becomes `layoutTestNet` (kind 0) and `firstCard` becomes `layoutBoostNow` (default). I also update the class comment and the inline comment so they use the real names. I considered swapping the kinds so the two classes agree, but that would have to change in both places at once and risks mismatched cards. Renaming alone keeps the behaviour the same.

A test should check four things. A kind-0 listener fed a `Float` changes only `layoutTestNet.translationX`. Kind 1 changes only `layoutBoostNow`. A non-`Float` animated value leaves both untouched. A null binding fails the `Intrinsics` parameter check. Any remaining references to the old binding package or to `NullChecks` elsewhere still need a look.